The ad-layout code converts between dp and px through several overlapping helpers. The ad screens in this file and elsewhere mix `DensityUtils.dip2px`, `ScreenUtils.px2dip`, `ScreenUtils.toDp`, `ScreenUtils.pxToDp`, `DisplayUtil.px2dp` and `ScreenUtil.px2dp`. The helper that turns a stored partner value into an ad network name is called `AppHelper.hasPermission`, which says nothing about what it does. This makes the ad sizing and partner ordering hard to read and easy to get wrong. The wanted outcome is one clearly named place for density conversions and a partner-to-network lookup whose name matches its purpose. The current sizing and ordering behaviour stays as it is.

In this activity, the partner loop builds `partners` by passing each stored `Ggcl.partner` through `AppHelper.hasPermission` and adding the returned string to a list. The method returns a network name used for ad ordering, so the name reads like a permission check and misleads anyone scanning the code. The banner sizing takes `displayMetrics.widthPixels`, runs it through `DensityUtils.dip2px` to get `realWidth`, and clamps `realWidth - 20` to 280..1200. It then converts the same width with `ScreenUtils.px2dip` before computing the height as `((width - 20) * 159 / 320) + 30`. The native ad layout subtracts a 36 dp margin from the screen width and sizes the AdChoices container at 24 dp, both with `dip2px`. Two utility classes are doing one job here, and sibling screens such as `UnLockCleanActivity`, `QuickCleanActivity` and `LockActivity` use still more variants.

I plan to put both directions in `DensityUtils` as `dpToPx` and `pxToDp`. Both scale by `getDisplayMetrics().density` and add 0.5f before truncating. I'll rename the partner lookup to `AppHelper.getAdNetworkName`. Renaming is better than wrapping `hasPermission` in a new alias or keeping `ScreenUtils` around as a second entry point, because leaving the old names in place invites new callers to keep using them. The rounding is probably what the old helpers did, but I should confirm that against each of them. A difference of one dp would shift the clamped ad sizes.

This is a rename, so I will not change what is being computed. `realWidth` still comes from converting a pixel count as if it were dp, and the clamp bounds and the 159/320 ratio stay as they are. `pxToDp` takes a float, so passing the int width widens it implicitly, which is fine. `ScreenUtils` is no longer referenced in this file, so its import goes. Every other caller of `hasPermission` has to move to the new name in the same pass, and so do callers of the old conversion helpers. That includes `MainActivity`, `InterstitialAdManager`, and the `LockActivity` imports of `ConfigHelper`, `DisplayUtil`, `ScreenUtil` and `StringUtil`. After that I need to search the project for any remaining references before deleting the old classes.

A unit test should pin down the conversions at a fixed density. At density 3, 1080 px should come back as 360 dp and 36 dp as 108 px. A fractional result should round to nearest rather than truncate. A second test should check that `getAdNetworkName` returns the same network string as the old lookup for every partner value the config uses. The ad ordering depends on that mapping being unchanged.